Activity_sleep's onCreate still casts each findViewById result to Button. This is redundant because findViewById is generic in the SDK and support library the project targets. Lint flags these casts, and the project is removing them everywhere so view lookups read consistently and stop producing warnings.

Right now onCreate inflates punch_test_layout and looks up punchBtn, stepBtn and articleBtn with explicit (Button) casts. Each one then gets the activity as its click listener. Since findViewById infers its return type from the assignment target, the casts add nothing. They are just noise and a lint warning. The same cleanup is underway in DayFragment, ArticleManageActivity, ArticleDetailActivity and PunchManageActivity, so this file should match.

I'll drop only the casts and keep the field assignments, IDs and listener wiring exactly as they are. Behaviour doesn't change. If an ID pointed at a view that isn't a Button, the failure would still be a ClassCastException at the same assignment, now from the inferred cast. This relies on the fields being declared as Button, which I should confirm in the declarations. No test needs to change. A build, plus confirming the three buttons still respond to clicks, covers it.